Across many screens, the user id used for route lookups falls back to AppConstants.offsetValue whenever there is no session user or no user id. That name says nothing about its purpose, so readers can't tell it stands for an anonymous user. The fallback should be clearly named as the anonymous-user id everywhere.

In the InsurancePresenter route query, userId comes from SessionManager's user info. When there is no user info, or its getUserId() is null, it falls back to AppConstants.offsetValue. The same fallback is repeated in many presenters, activities and fragments, and in the comments that describe it. The name reads like a pagination or numeric offset, not "the id we use when nobody is logged in". So I'm renaming the constant in AppConstants to anonymousUserId and updating every reference, including the Javadoc and inline comments that mention offsetValue.

One could pull the repeated null-checking into a shared helper. I'm keeping this a pure rename, so the fallback conditions and the value stay exactly as they are. The remaining work is to make sure no reference to offsetValue survives anywhere, since the build will flag any stragglers. One thing is left alone for now: the local variable named offsetValue in ChooseAuthTypeActivity. A test should pin down that lookups with no session user, or a null user id, still pass the same constant value to loadRouteUrlWithLastLocation.